The position and duration accessors on `VideoPlayer` use a `get` prefix, so callers write `player.getCurrentPosition()`. That is out of step with the rest of the class, e.g. `isPlaying()`. The three accessors should be renamed to plain names, without the prefix, and all call sites updated so the project still compiles.

`VideoPlayer` wraps the underlying `player` and exposes three accessors: `getBufferedPosition`, `getCurrentPosition` and `getDuration`. Each simply returns the matching property of the wrapped player. Their `get` prefix is the outlier next to `isPlaying()` and the other verb-style methods. I considered turning them into Kotlin `val` properties with custom getters. But keeping them as functions named `bufferedPosition()`, `currentPosition()` and `duration()` keeps call syntax close to what exists. It also avoids confusing them with the wrapped player's own properties of the same names.

There is a catch for Kotlin callers. A function named `getDuration()` is usable as `videoPlayer.getDuration()`, while member functions are not exposed as synthetic properties in Kotlin. So every caller, such as UI progress updates or seek-bar code, probably uses the old names and has to be updated. I'll search the project for each old name, including any Java callers. The bodies don't change, so behavior is identical. A test only needs to confirm that each accessor still forwards the wrapped player's value.